Two kinds of imperfect Wi-Fi Direct input can break discovery. First, when the system reports that the connection dropped, the broadcast may not include any group info. The service should handle that quietly instead of failing. Second, a peer can open a connection to the hello listener and close it before finishing its hello. Today that can leave the listener dead, so later hellos from real peers are ignored and nobody gets marked ready. Discovery and the hello listener need to keep working through both cases, because real devices routinely drop connections mid-exchange.

The test helper `connectionChanged(boolean)` always attaches a `WifiP2pGroup` marked as group owner. So the service is never exercised with a disconnect that has no group extra, even though the platform can send one. In `pullOnTheListDiscoversAgain`, the test reaches its "not discovering" state through `MainServiceIntent.tearDown()` and `idle()`, not through a real broadcast. To cover the null case, I want the helper to take the group from the caller. The grouped test builds its owner group once and reuses it for both connects and the later disconnect. The pull test sends a disconnect with a null group in place of the teardown.

The receiver probably reads the group extra and uses it without checking, for example to ask whether it is the owner. That call would fail on null. I need to check that code and make it treat a missing group as "not in a group". The pull test then expects nothing to be discovered until the user pulls the list, so the disconnect path with no group should end in the same state the teardown gave. That needs confirming against the service as it is now.

For the hello listener, the likely cause is that an exception while reading a short or empty hello leaves the accept loop, and the server socket is never used again. The fix belongs there: a bad or partial hello is dropped for that one connection only, and the loop goes back to accepting. I'd rather keep the error inside the loop than restart the listener from the outside. A restart could miss connections and would hide the real problem. Edge cases to handle are a connection closed after zero bytes and one closed after part of a message.

In `helloAndGroupListMarkPeersReady`, I send a cut-short hello with `send(0)` and no name before Carol's real hello. The test then still has to see Carol listed and ready, with IP 127.0.0.1. That pins the listener surviving a bad hello. The pull test pins that a groupless disconnect neither crashes nor leaves discovery running, and that pulling the list starts it again.